Student listings are unreliable. Asking for the students of a particular standard and section does not return that class's pupils as it should. The whole-school student list also mixes in inactive students with no way to leave them out. Admins need the class list to show exactly that class, and the school list to show only active students unless inactive ones are explicitly requested.

When both standardId and sectionId are given, the service calls schoolUserRepository.getStudents with schoolId, the role string "student", standardId, sectionId and academicYear, in that order. The repository method probably declares its parameters as school, academic year, section, standard, role. If so, the role lands where the year should be and standard and section are swapped, so the query filters on the wrong values and the class list comes back wrong or empty. I need to check the repository signature, then pass schoolId, academicYear, sectionId, standardId, "student" to match it. Reordering the call is less disruptive than changing the query, which other callers may share.

In the whole-school listing, every student from findAllBySchoolIdAndRoleOrderByRegistrationNumber is mapped. I filter the stream so a student is kept when includeInactive is true or student.isActive() holds. I need to confirm includeInactive is available to that method and defaults to false for existing callers. Students with no section placement get a null map entry, so the mapper must tolerate a null SectionStudent. Tests should show that a class query returns only that class's students, with the right sectionId, and that unplaced students still appear in the school-wide list.